The clock timing in Instrumentation is not reliable when more than one thread uses it. Starting and stopping clocks, and printing the clock report, can run at the same time from different threads. When they do, clock totals can be lost or corrupted, and the report can fail while listing the clocks. Also, stopping a clock that was never started, with assertions disabled, hits a missing start time and crashes instead of being ignored. The clock accounting and report should stay consistent under concurrent use, and a stray stop should not crash.

Today startClock does a get on activeClocks, picks a start time if none exists, and puts it back. stopClock reads and removes the start time, then reads the running total from clockTimes and puts back the sum. The report loops over clockTimes.keySet() and later reads the COMPILER and RUNTIME entries. None of this is guarded. Each of these is a read-modify-write on plain map fields. If two threads interleave, one update can overwrite the other, so elapsed time is lost. Two starts of the same clock can also race past the null check. The report can iterate clockTimes while another thread puts into it, which probably ends in a ConcurrentModificationException or an inconsistent view. Separately, the assert on startTime only fires with assertions enabled. Without them, endTime - startTime unboxes null and throws.

I'll serialize all of this on one monitor, activeClocks, covering both maps. Using concurrent maps alone wouldn't help, because the get-then-put sequences need to be atomic as a unit, and stopClock touches both maps in one step. A single lock keeps start, stop and report consistent with each other. In stopClock, endTime is taken before entering the lock, so waiting for the lock doesn't get added to the measured interval. In the report, I print the clock lines and capture compileTime and runTime together under the lock. That way the percentage line uses the same snapshot that was just printed. The percentage output itself stays outside the lock.

For the missing-start case, I keep the assert so development builds still flag misuse. After it I add an early return, so production silently ignores the stray stop rather than throwing. The clock is still removed first, so the existing comment about restarting remains true.

Any other code that reads or writes activeClocks or clockTimes probably needs a look, to make sure it takes the same lock. Tests should cover several threads repeatedly starting and stopping the same clock while the report is printed, with no exception thrown. They should also cover stopping a never-started clock with assertions disabled, which should leave clockTimes unchanged.